Job 19 (reporting) is only covered for its deep link: opening obdario://report?userid=... and submitting the form. The other way users reach the report screen has no test. That way goes through a profile's "more" menu, which offers follow, block and report. If the report row in that menu stopped opening the report form, or opened it without the right user, nothing would catch it. I want a test that opens a user's profile, opens its menu, taps the report row and checks that the report screen opens for that same user id.

The existing ReportPhotosDescAcivityTest starts the report activity directly and checks what it sends to friend:/report.php and that the screen finishes once the server accepts. That covers the form but not the second entry point, the profile's "more" menu. The class comment already describes the job from the deep-link side only, so I'll extend it to say the profile menu offers follow, block and report and that its report row opens the form for that user.

To reach the menu I need a real profile on screen. UserInfoDetailActivity is given a "userid" extra and loads the user from user:/userinfo_base.php. I'll stub that endpoint on LocalBackend with a small user, id 20002 and nickname "Profile Pat". Then I'll wait on profile.userInfo.getNickname() rather than assume the load is synchronous. Building the intent needs an application context, so RuntimeEnvironment.getApplication() is the natural choice, which means importing RuntimeEnvironment.

The menu opens from the title bar's right icon in the detail fragment. Clicks are probably debounced by ClickUtils, and an earlier click in the same process could swallow this one, so I'll reset ClickUtils.lastClickTime to 0 before performClick. The dialog that appears should be a UserInfoOperationDialog, which I'll get from ShadowDialog.getLatestDialog() and check is showing.

I won't hard-code the report row's index. I'll take the last entry of operationItems and assert its type is "report". If the order ever changes, the test then fails clearly on that check instead of on a later null. A RecyclerView inside a dialog may not have laid out its children straight away, so I'll wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Clicking the adapter entry directly would be quicker, but it would skip the real click listener, which is exactly what this test needs to cover.

What the test must pin down is the result of that click. The next activity started from the profile should be ReportPhotosDescAcivity, and its "userid" extra should be "20002", the profile's own user, not some other id. Submitting the form is already covered by the existing test, so this one stops at the launch. No production code needs to change. The new imports are ClickUtils, UserInfoOperationDialog, UserInfoDetailActivity and RuntimeEnvironment. The test also relies on userInfo, detailFragment, titleView.rightIcon, operationItems and operationRecycler being visible to the test, and I still need to check that they are.